The navigation handle that screens pass down to their content lambdas is typed as `AlbumLink`, not as the real Jetpack Navigation controller. In the add-to-playlist content, the artist page, the library list and content, and the search results, the object they carry is really a `NavController`. The declared type should say so, so that the code reads correctly and navigation calls type-check against the real API.

`AddToPlaylistContent` takes a parameter named `playlists`, typed `AlbumLink`. As its own doc comment notes, the argument is stored in the `pageState` field, and invoke case 0 casts `pageState` back to `AlbumLink` as a local called `albumLink`. The name `AlbumLink` is unclear, and the object in that slot is a navigation controller. The sibling lambdas `ArtistPageContent`, `LibraryListItem`, `SearchResultsContent` and `LibraryContent` declare fields and constructor parameters of the same `AlbumLink` type. So the fix is a consistent retype to `androidx.navigation.NavController` across all of them. Fixing one alone would leave mismatched types where they hand the handle to each other, as `LibraryContent` does when it builds `LibraryEntryRow`.

In this file I add the import, change the constructor's `playlists` parameter type, change the case-0 cast, and update the comment that names the stored type. I am leaving the confusing field and local names (`pageState`, `albumLink`) alone to keep the change narrow. Callers that build these lambdas, `LibraryEntryRow`, and any leftover references to `AlbumLink` still need a look. A check should confirm that navigating from the add-to-playlist sheet still works and that no cast fails at runtime.